The test harness taps controls by firing touch events straight at the actor. A tap therefore lands even when a player couldn't make it: when a teaching panel, notice board or popup covers the control, when the popup is still growing in, or when the control sits off the window. Tests can pass on screens a real player is stuck on. Taps should go through the game's real input, with a wait while the screen settles, and fail with a clear reason when the control can't be reached. Starting the game in tests should also play the real first-run path to the menu.

Today `tap(listener, n)` finds the actor on the render thread, asserts it is not null, and builds two `InputEvent`s (touchDown, then touchUp) at the actor's centre in stage coordinates. It fires them with `actor.fire`. Stage hit testing never runs, so nothing checks whether another actor lies on top or whether the point is on the window at all. The helper `hittable` only rejects a control when it or a parent has a scale product of zero, and `tapHittable` waits on that check before calling the plain `tap`. A control under a dialog, or the menu under its notice board, still takes the tap. Also, `start()` only waits for `OpenScreen`, so the logo, the first day's gift and the notice board are never played through.

I want one `tap` that behaves like a finger. I'll take the centre in window coordinates and feed touchDown/touchUp to `Gdx.input.getInputProcessor()`, so the stage does its own hit test and routing. I could keep firing at the actor and only add a coverage check, but that still skips the game's real input path. Sending through the processor tests what a player actually gets. Before tapping, the harness asks why the tap would miss. Either the centre lies outside `Gdx.graphics` width or height, or `stage.hit` at that point returns nothing, or it returns an actor that is not a descendant of the target. The answer names the control by its listener classes, which makes failures readable. `tap(listener, n)` polls that reason every 50 ms for up to 10 seconds and fails with the last reason. That wait covers popups growing in, so `tapHittable` no longer earns its place. I'll drop it and move its callers to `tap`. `hittable` becomes "reachable by a finger". A popup scaled to zero probably can't be hit at all, so the old scale check is covered.

One edge case is a `Group` with zero width and height that carries the listener, such as a tap-anywhere cover or the plane wheel. Its own centre means nothing there. For such groups I'll merge the bounds of their visible children and clip the result to the stage, so the centre falls on screen. Other actors use all four transformed corners, which handles rotation and scale. Coordinates are truncated to int before hit testing, so the checked point is the same one that gets tapped.

`start()` should play the first run: tap the `StartClickListener` control, wait for `MenuScreen`, claim the gift, then close what the menu opens. A new `waitForMenu` replaces the bare `waitForScreen(MenuScreen.class, 10)` in the tests. It taps away the teaching panel (`MenuButtonListener`) and the notice board (`CloseDialogClickListener`) only if they are present, since neither shows every time. Tests that show the start screen over an existing menu have the old menu's dispose clear `MenuScreen.instance`, so `waitForMenu` sets it back to the new menu on the render thread.

Elsewhere, every `tapHittable` call in StoryModeTest, PlayLevelTest, PauseTest, LoseTest and PurchaseTest switches to `tap`, and the now-unused `MenuScreen` imports go. The strengthen screen in PurchaseTest would now be covered by its tutorial panel, so that test sets flag 8 first. Other screens may hide similar covers, and I still need to look for them.

The existing tests then exercise real reachability. They should go through the first-run flow, reach the menu in every test, and fail with the covering control's name if a panel is left over. A check worth keeping is that a tap on a control under an open dialog fails with "covered by" rather than passing.